The dual investment terms screen does not show terms at all. It is wired to leftover pieces from other screens: bot details content, a coin-list click handler, a history action dispatcher and a set of bottom sheets. So the user never sees the coin's terms or rates. The screen needs to show a toolbar with the selected coin's symbol and a back action. It should let the user choose the contract type (sell high or buy low), pick one of the coin's terms in days, and tap a target price/APR to open the investment calculator. It should also use the same screen-state contract as the other dual investment screens.

Today `TermsScreen` collects `uiStickyStateFlow` twice. One collection is lifecycle-aware and is used only to decide `isLoading`. The other is a `collectAsState` seeded with `initialStickyState`, and that one is handed down. `TermsScreenContent` then builds three bottom sheet states, a coroutine scope and a context. It calls `CommonScreen` with `DetailsContent(10, sendAction)` from the bot module, `ConsListLambda(4, sendAction)`, `HistoryActionDispatcher(23, sendAction)` and `TermsBottomSheetsContent`. None of these draws contract types, terms or APRs, and the numeric arguments have no clear meaning here. In short, the screen is a copy of other screens' plumbing with nothing specific to terms.

The other dual investment screens (coins list, investment calculator, investment result) are moving to one `CommonScreen` shape. That shape takes `navController`, `secondaryNavController`, `uiState` of `UiState<Model>`, `events` of `LooseState<Model>`, `onAction`, `backgroundColor`, and typed `topBar`/`content` lambdas. I want this screen on the same contract. The view model should expose `uiState` and `looseStateFlow`, and the content should receive `State<UiState<TermsModel>>` and `Flow<LooseState<TermsModel>>`. A single `collectAsState()` on `uiState` is then enough, and `isLoading` reads from that same `State`, so the double collection goes away. The dual investment graph's own controller (`draraLinNavHostController`) becomes the primary `navController` and the outer one becomes secondary, matching the result screen. I also switch `sendAction` from a method reference to a lambda inside `remember(viewModel)`, the same as the sibling screens. It is probably needed because the view model's `sendAction` signature no longer fits a plain `(TermsUiAction) -> Unit` reference.

For the layout I keep it simple rather than carrying the sheet machinery over. The top bar is a `Bit24ProToolbar` titled with the selected coin's uppercase symbol, and its end click sends `NavigateBack`. The body is a padded `Column` with three parts. First comes a row of two `ProChip`s for `ContractType.SELL_HIGH` and `BUY_LOW`, which send `ChangeContractType` with `TextSwitcherSide.Right` and `Left`. Then a "terms" label and a `FlowRow` of day chips that send `SelectTerm`. Last, one `AprItem` per entry in `aprListPagingState.items`, each sending `NavigateToInvestmentCalculator(apr)`. The loading flag now tints the whole background rather than the top bar, since `topBarTint` is not part of the new API. I don't use a lazy list: the APR items are rendered eagerly, which is probably fine for the short lists a term has, though it is worth watching if they grow long.

Edge cases come from nullability. `topBar` receives a possibly null model, so the title chain stays null-safe. If `selectedContract` is null, no term chips appear. If `selectedTerm` is null, no chip is highlighted. `contractSymbol` falls back to an empty string. Term highlighting compares by `id`, not by object identity, so a rebuilt term list still shows the right chip.

Several things have to line up elsewhere. `TermsAndAprsViewModel` needs `uiState`/`looseStateFlow`, and `TermsModel` needs `selectedCoin`, `selectedContractType`, `selectedContract` and `selectedTerm`. `aprListPagingState` is also needed on `TermsModel`. `ContractType` needs `titleRes`. `TermsUiAction` needs the four actions used here. The `AprItem` component and the `R.string.terms`/`R.string.day` resources must exist. The `isLoading` check still tests `StickyState.Success` against a `UiState` value, so I need to confirm how those two types relate. `TermsBottomSheetsContent` and the unused imports probably become dead and need a look.

A test should pin down that each chip sends the right action: sell high maps to `Right` and buy low to `Left`. It should check that the term chip matching `selectedTerm.id` is the enabled one and that an APR tap sends `NavigateToInvestmentCalculator` with that APR. It should also check that a non-success state produces the loading background and that the toolbar's end click sends `NavigateBack`.